The one-pay purchase screen calls its binder, pay manager and dialog helper under names that don't match the shared APIs used elsewhere in the app. The same kind of drift shows up on the other pay screens and the fans-group screen. As a result the screen doesn't line up with the rest of the code base and probably doesn't build.

The screen should keep working exactly as it does now: load the one-buy goods, create the order, show the relogin prompt, and refresh balance, gifts and user info after payment. It should do this through the same calls the other pay screens use.

Today the activity registers its `PayCallback` with `binder.register` before `loadGoods()`. It fetches the goods with `payManager.requestGoodsList()` and places the order with `requestCreateOrder`. The relogin prompt goes through `UiUtils.showConfirmDialogFull`. After payment it calls `clearPayCache`, `GiftManager.fetchGiftList()` and `reportPayFinish`.

Those names suggest some of the behaviour differs, for example "clearing a cache" or "reporting" a finish. But the arguments passed are exactly what a balance query and a user-info fetch take: openId and access token, then the user fields. So I read this as naming drift rather than a behaviour change. The sibling activities confirm which names the shared layer uses. `MidasPayActivity` uses `binder.bind`, `getBalance` and `getUserInfo`. `StarCrowdFundingPayActivity` uses `binder.bind` and `UiUtils.showConfirmDialog` with the same argument shape.

The fix is to point each call site at those names and keep the arguments and ordering unchanged:
- `bind`
- `getOneBuyGift`
- `showConfirmDialog`
- `buyDollar`
- `getBalance`
- `getUserInfo`

I'm not adding wrappers or aliases on the shared classes. That would keep two names for one operation, which is the inconsistency I'm removing. The sibling screens are already being moved to the shared names alongside this one.

Some things must not shift:
- The callback has to be bound before `loadGoods()`, as the comment says, because the goods list arrives through it. The order of those statements stays the same.
- The relogin dialog keeps its empty-string button/title arguments and the trailing `true`. I should check that `showConfirmDialog` has an overload taking this exact parameter list.
- `buyDollar` must accept the same nine arguments, including `adapter.title` and `comeFrom`. I still need to check that.

A test should cover four points:
- Opening the screen issues the one-buy goods request only after the callback is bound.
- Tapping buy with a payToken issues the order request with those arguments.
- A missing token shows the relogin dialog.
- `recordPayFinish` triggers the balance refresh, the gift list fetch, the user-info fetch and completion of the OnePay novice task.